Calls in RecordManager to the event bus and the MP3 encoder go through single-letter methods such as RxBus.a().a(...) and SimpleLame.a(...). This makes the code hard to read and out of step with the rest of the codebase. These calls should use the descriptive method names, with no change in behavior.

Right now RecordManager sets up the encoder with SimpleLame.a(SAMPLE_RATE, 1, SAMPLE_RATE, 32) when MP3 output is on and an output stream exists. Its four notify methods post RecordEvent codes 0, 5, 4 and 3 through RxBus.a().a(...). The one-letter names hide what each call does. Elsewhere the same calls are being moved to RxBus.getDefault().post(...) and SimpleLame.init(...), in Mp3Encoder, RecogUtils, ThrottledInputStream and LoginRetryHandler, so this file has to match or it will stop compiling once the old names are gone. I am only renaming. The arguments, the event codes, the session-id lookup and the null guard on currentSession all stay as they are. Mp3Encoder and RecogUtils make the same RxBus.a().a(...) call. I am not adding a local helper around it, because the shared method names are clearer and keep every caller the same.

This is a rename, so the main risk is a call site I have missed. The other changed files are not all in front of me, so I still need to search the project for leftover RxBus.a() and SimpleLame.a calls. A test would check that starting, pausing, finishing and failing a recording each posts a RecordEvent with the session id and codes 0, 4, 5 and 3.